The full-screen photo viewer for a listing needs a clear, tidy toolbar and readable contact buttons. The back button should be small (well under a quarter of the screen width), show an icon, and carry a spoken description of what it does, with the "1 / 3" photo counter sitting beside it on the same row. The words on the email, call and WhatsApp buttons at the bottom must read clearly against whatever colour lies behind them, at a contrast of at least 4.5:1. This matters for anyone browsing photos, and especially for people using screen readers or with low vision.

The photo slider test opens the viewer, finds the ViewPager and the toolbar's tv_title, and checks that the counter reads "1 / 3". It then taps next_ib and checks the page and the counter. Nothing in it looks at the back button or at the lead buttons. So a back button that sprawls across the toolbar, has no icon, or has no content description would pass. So would a counter pushed onto another row, or button words that blend into their background. The layouts themselves probably need fixing elsewhere, and I still need to look at them. Here I want the test to hold the outcome in place.

For the back button I find ib_back inside layout_toolbar through Tap.shown, so it must actually be on screen. I require its width to be below a quarter of the decor view's width, its drawable to be non-null, and its content description to be non-empty. For "beside", I compare window locations. The counter's left edge must be at or past the back button's right edge, and the counter's top must be above the button's bottom. That is a loose same-row check, and it does not tie the test to exact pixel alignment.

For contrast I use ColorUtils.calculateContrast against a 4.5 threshold, the same check PropertyDetailTest already makes for its card text. To do that I need the colour behind each word, so I add a small backing helper. It walks from the view up through its parents and returns the first background that is a fully opaque ColorDrawable. If it finds none, it fails loudly instead of guessing. One edge case worries me. A button drawn with a shape or gradient drawable is skipped, so the walk would land on some parent's colour. If the lead buttons use such backgrounds, I should probably give them a solid colour so the measurement reflects what is really behind the text.

The test should pin down four things: the back button's size cap, its icon and description, the counter's place beside it, and the 4.5:1 contrast for tv_email, tv_call and tv_whatsapp. The failure messages should report the measured width or ratio, so a regression shows how far off it is.